In the export-control project lookup, an empty status value (as a blank selection sends) is used as a filter. It matches projects whose status is the empty string, so the search returns nothing. A blank status should mean no status filter, the same as leaving it unset.

In getExconProjectIdsQuery, the status comes from fieldValues under ExconProject.EXCON_SEQUENCE_STATUS_PROPERTY_STRING. The exact string "ACTIVE|PENDING" becomes an addIn over both values. Any other non-null value becomes an addEqualTo on exconProjectSequenceStatus. An empty string passes the null check, so the query probably asks for an empty status and returns no rows. I switch the guard to StringUtils.isNotBlank so that empty and whitespace-only values fall through with no status criterion, just like null. I keep the "ACTIVE|PENDING" branch as it is, exact and case-sensitive. I also update the comment so it says null or blank, rather than only null, applies no filter.

The lookup test should pin this down. Searching "LK-*" with an empty status should return the same titles as the unfiltered case, "LK-1 4" and "LK-2 1". The existing ACTIVE, PENDING and BOTH expectations should stay as they are.